When the server returns an empty or missing page of invitation posts, the pull-to-refresh and load-more indicators keep spinning. Load-more stays active, and the list is never refreshed. An empty page should end the loading state, stop further load-more attempts, and display the current rows.

In the handler branch that parses the json into a PostInvitationModel list, a null or empty result hits an early break. That happens before onLoad runs and before the adapter is touched. The listView therefore never leaves its refreshing or loading state. setPullLoadEnable is never turned off, so the user can keep triggering empty requests. The rows already held in list are also never pushed to the adapter. The existing check for size below one, which disables load-more, can never fire because the early return already covers size zero.

I'll keep the early break but make that branch do the wrap-up the normal path does: disable pull-load, call onLoad, hand list to adapter.addList and call notifyDataSetChanged. Whether addList appends or replaces still needs a look, because calling it with the existing list could duplicate rows. A test should feed an empty and a null page and check three things: the indicators stop, load-more is disabled, and the visible rows are exactly the prior ones.